The Escape handling in the races screen's key handler compares the key code against the bare number 256, and the doc comment has to explain that 256 means Escape. Readers should be able to see that it is Escape from the check itself, with behaviour unchanged.

Right now m_7933_ checks whether key equals the literal 256. If it does, it calls m_6915_ on f_91074_ through f_96541_, which closes the container through the player so the menu on both sides is closed, and returns true. The number 256 means nothing on its face, so the Javadoc carries a note that key code 256 is Escape. I'd rather the check name the key directly. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, and the key codes this method receives are probably GLFW codes, so comparing against that constant keeps the behaviour identical and makes the intent plain.

This means importing org.lwjgl.glfw.GLFW and changing the comment so it says Escape closes the container through the player rather than mentioning the key code. I considered a private static final field in this class, but that would only copy a constant the library already provides. Nothing else in the method changes. A test should confirm that pressing Escape still closes the menu and returns true, and that any other key still goes past this check.